The test fixtures in the model examples set the `ativo` flag with a bare `(short) 0` literal. It is not obvious that this means "no / inactive". The fixtures should state the inactive value through the project's existing yes/no constants, so the intent is readable and consistent across every default test entity.

Right now ClassificacaoNecessidadeCompraTest builds its default entity with `vo.setAtivo((short) 0)`. The nearby comment has to explain that this differs from ClassificacaoOrdemCompraTest, which uses 1. The magic number hides the meaning. The same pattern repeats in many sibling fixtures, including VeiculoTest, CampanhaVendasTest, EmbalagemTest, FeriadoTest and others. I want each of these to call `EnumConstantsMentorSimNao.NAO.getValue()` instead. That expresses "inactive" by name and keeps the value in the single place that defines it.

The setter takes a short, so `getValue()` probably returns a short, or something that fits the setter, and probably evaluates to 0. I should confirm this so the fixture data does not change. Each file needs the import added. The existing comments about "0" can stay for now. A good test is that the default entities still build and persist with `ativo` equal to the value they had before.